Several list screens load their whole result in a single page, with page size set to Integer.MAX_VALUE. Each of them repeats the same anonymous data-format class with boilerplate that says there is no next page, does nothing on reload, and returns no next-page parameters. Only the adapter differs between screens. That copy-paste should be collapsed into one shared single-page behavior, so each screen only says how to build its adapter.

Right now loaddata in FrgMyPostcard sets the API with setPageSize(Integer.MAX_VALUE). It then passes MPageListView an anonymous DataFormat that overrides four methods. Only getAdapter has real content, here building AdaMyPostcard from the mini list. The other three are the same everywhere: hasNext returns false, reload is empty, getPageNext returns null. The same block appears in FrgMyRenwudan, FrgMyPeisongdan, FrgWodeYouhuiquan and the three FrgFadan screens. I want one abstract base in com.daltetia.xdt.dataformat, DfOnePage. It implements those three methods once and leaves getAdapter abstract.

A helper that builds the whole DataFormat from an adapter lambda would also work. A subclass keeps the existing anonymous-class shape, though, so each call site only changes its type and import. Every screen has to switch the same way and drop its now-unused DataFormat import. I should probably check whether other files hold the same pattern. A test should confirm that DfOnePage reports no next page, returns null from getPageNext, and that the lists still fill after reload.